The rally screen cannot use the card body that hosts the punto dropdown. That body is private to its own file and is declared as an implementation of a composable ColumnScope lambda type, which probably does not compile. Its pending-dorsales holder also expects a non-null string, while the screen keeps that text as a nullable value that starts empty. I want the card body to build and be callable from the rally screen with the screen's own state holders. Dropdown selections, loading, messages and pending arrivals should then reach the screen unchanged.

Right now RallyCardContent is a private class whose supertype is `@Composable ColumnScope.() -> Unit`, and it overrides invoke taking a ColumnScope. As far as I know, the Compose compiler does not allow a composable function type as a supertype, so I don't think that approach can work. I'll make it a plain class with an `operator fun invoke(cardScope: ColumnScope)` marked @Composable. A card's content lambda can then call it with its scope, and it stays stateless because every field is still a hoisted MutableState. It has to become internal so RallyScreen can build it from its remembered holders. The screen creates `pendingDorsalesText` as `mutableStateOf<String?>(null)`, so the constructor parameter becomes `MutableState<String?>` to accept that object directly. Sharing the one object is what lets the dropdown's writes show up on the screen.

Inside the body, the dropdown call moves to the rally-screen dropdown content type. Judging by the helper pieces next to the screen, I expect that type follows the same class-with-invoke shape, so I construct it with the forwarded state and then invoke it with `(this)`. That `this` is the inner Column's ColumnScope, not `cardScope`, which is fine because the dropdown belongs inside the padded column. The dropdown's own parameter types, especially the nullable pending text, still need a check so they line up with this class. A test should render the card inside a Card with shared holders, pick a punto, and assert that `selectedPunto` on the screen side changes. It should also confirm that a null `pendingDorsalesText` renders without crashing.